The chat input cell has three related bugs. First, deleting text so that the cursor lands just after an existing "@" opens the mention picker, as though the user had just typed it. The picker should open only when an "@" is actually entered. Second, the voice/text toggle hides the keyboard at the wrong moment. It hides it when going back to text, not when entering voice mode. Third, if the voice button's touch gesture is cancelled (for example, taken over by a parent view), the chat page never learns that recording ended. It should always receive the "end" event.

In afterTextChanged, the mention check looks only at whether the character just before the selection is '@'. It pays no attention to whether the edit inserted or deleted text. Backspacing over "foo" in "@foo" leaves the cursor right after the '@', and that reopens "/message/mention-select-page". The watcher already gets onTextChanged with a count of inserted characters. I plan to keep a private flag on the anonymous TextWatcher, set to count > 0 there, and require it in afterTextChanged. This is cheaper than snapshotting the previous text in beforeTextChanged, and it fits the existing lastIndex >= 0 guard. A paste that ends in '@' also counts as an insertion, which seems fine. A test should cover three cases: typing '@' opens the picker, deleting back to a '@' does not, and an empty field or a cursor at position 0 still doesn't index -1.

The changeVoiceButton click reads voiceVisible before flipping it. It hides the keyboard when the value is true, which means when the user is leaving voice mode for text. That is backwards. The keyboard should go away when entering voice mode, which is when voiceVisible is false before the flip. So I invert the condition and fix the comment to match. A test should check that the keyboard is hidden only on the transition into voice mode.

The voice button's touch listener sends "start" on ACTION_DOWN and "end" only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL, and the recording is probably left running on the chat page. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. I should check that the receiver of "EVENT_CHAT_FUNCTION" handles an "end" arriving without a normal release, and a test should assert that a cancel event broadcasts "end".